When a lock refuses a settings change sent over Bluetooth, such as the voice volume, the app gives the user no sign of it and never tells the server that the change failed. The loading popup probably hangs. A refused setting should show "设置失败", dismiss the loading, and report the failed result to the server.

In LockOptionPresenter, every BLE settings reply reads its result and calls updateSettingResult only when that result is 1. This covers BLE_VOICE_VOLUME, BLE_DOORBELL_VOLUME, BLE_PWD_DOOR, BLE_ID_CARD_DOOR, BLE_ELECTRONIC_LOCKED, BLE_KEY_CHECK, BLE_CLOSE_DOOR, BLE_UP_LOCK, BLE_OPEN_DOOR_MODE and the others. A reply of 0 is ignored, so the server never hears of the failure and the view gets no failure path. I could add an else branch to each handler that hides the loading and shows a toast. Passing the real result into updateSettingResult is simpler: the server then records both outcomes, and the failure UI can sit in one place. So updateSettingResult, or its response handling, still needs a look. When the result is 0 it must hide the loading and show "设置失败" instead of treating the call as a success. It must also not write the new value into local state.

The test uses a lock set to refuse settings. It picks the low voice volume in the popup and then checks four things. The latest toast is "设置失败". The popup closes. The last lock/updateSettingResult request carries "result":0. The lock record on the server does not gain "voiceVolume":1.